In the MySpace screen's download test, the download is finished by setting its status and sending a single completion broadcast for its own id. So the test never checks that the app ignores another app's completed download, while the retribution and documentation tests do check this. Each test also finishes the download in its own way. The success path should be tested under the same conditions as the failure paths: another app's download completes first, then this one.

The MySpace test now takes the shadow request, sets `request.status = STATUS_SUCCESSFUL`, and sends one ACTION_DOWNLOAD_COMPLETE broadcast with `request.id`. The retribution and documentation tests repeat a longer sequence inline. They look up request 0 through `shadowOf` twice, send a completion for `request.id + 100`, then set the status and send a completion for the real id. These three copies have drifted apart. The MySpace copy is the weakest because it only covers the happy case.

I'll move the richer sequence into a shared `App` extension in the support package. It takes the final status, and all three tests will call it, which also removes the `Intent` import here. The foreign id goes first, and its status is set only after that broadcast, so a receiver that reads status on any broadcast would see the pending state. MySpace still asserts "Descarga completada", then Ok, then navigation to PdfViewerScreen, so it should pin down that a foreign id neither triggers nor blocks the dialog. While I'm in the support code, the repeated 30-frame wait in the other tests becomes a `settle()` helper.